DiamondLevelBindingImpl and its sibling binding classes declare their constructors with an unclear type, a.b.c_2, and tag the root view with the unclear key c.b.a.a.a_2.dataBinding. The bindings should accept the standard data binding component and store themselves under the app's own dataBinding id. That keeps them consistent with the data binding library and lets other code find the binding from its view.

Right now both DiamondLevelBindingImpl constructors take a.b.c_2 as the binding component. They pass it to mapBindings and to the DiamondLevelBinding super constructor. The instance then registers itself with root.setTag under c.b.a.a.a_2.dataBinding. Both names are unclear. The value is only ever handed on to library calls, so the parameter should be android.databinding.DataBindingComponent, and I'll import it. The tag key should be R.id.dataBinding so the binding sits on the view under the app's own id. I'm changing the types, not adding casts or adapters around the odd type, because nothing here uses c_2 beyond handing it on.

The same edit has to go into the other *BindingImpl classes. Some of them import c_2 and a_2 directly, and those imports must go. I still need to confirm that R resolves in DiamondLevelBindingImpl, probably through the com.jalrabex.jalrabex.R import the siblings use. I also need to check that the DiamondLevelBinding parent and the callers of the public constructor accept DataBindingComponent. The slot mapping, mDirtyFlags and invalidateAll stay as they are. A test should inflate the layout, build the binding, and assert that root.getTag(R.id.dataBinding) returns that same instance.